In the search method of DataTypeoCreditController, the local variables for the user's broker id and the matching sale channel list are named xx and cc. The names say nothing, which makes the sale-channel lookup hard to read and review. Give them descriptive names and leave behaviour exactly as it is.

Today search reads the broker id from getUserBrokerId into a variable called xx. It passes that, with the form's bank code and account number, to BrokerService.FindingSaleChannel and stores the resulting list of MstSaleChannelBrokerBean in cc. It then takes the first element's sale channel id, or null when the list is empty. Readers have to trace each call to learn what xx and cc hold. I'll rename them to brokerId and saleChannelBrokers, which match the getter they come from and the bean type they contain.

This is a pure rename inside one method, so nothing outside it needs to change. The odd method name FindingSaleChannel also reads poorly, but it lives in BrokerService, so I'm leaving it alone to keep this local. Behaviour stays the same: the first match is used and an empty list still yields null. No new test is needed beyond the existing ones for this search still passing.